On the product details screen, tapping a colour chooses it, and tapping the same colour again is meant to un-choose it. Adding to the cart after that correctly adds the item without a colour. The colour list, though, should also show that nothing is chosen: every swatch should be back to its plain, unchosen look, with no tick or highlight left behind. If the screen shows a marker that no longer matches what will be added, the shopper is misled about what goes into the cart. The existing test for un-choosing should check this too.

Today the un-choosing test opens the lipstick detail screen from search, taps the first row of the colour list `scr_colors` twice, presses `scr_ok`, waits for the dialog and then reads the cart from the shop. That proves what goes into the cart. It says nothing about what the list shows in between. Each colour row carries an `ImageView` with id `add` that marks whether the colour is chosen. The unchosen look is probably the `alert_shape` drawable. If the adapter only flips its chosen index, or only redraws the row being tapped, a stale marker can stay on screen after the second tap. That is the S2 problem.

I want the test to check every row, not just the tapped one. A partial redraw could leave another row looking chosen, and a check on row 0 alone would miss that. So I loop over `rows(colours)` and need that helper imported. Rebinding after a tap may be posted rather than done at once, so I let the main looper run with `waitFor(() -> true)` before I read the views. Comparing `Drawable` objects directly won't work, because each inflation makes a new instance. Comparing their `getConstantState()` against the one from `alert_shape` is the usual way to tell whether two drawables come from the same resource. That needs `Drawable` and `ImageView` imports.

The test gets a new name that says both things it now asserts, and the class comment gains the S2 tag. The rest stays as before: pressing OK, waiting for the `title` dialog, and reading `get-cart.php`. Any adapter fix is another matter, and the binding code still needs a look. Every bind should set the drawable for both states, so a row that gets recycled or redrawn can't keep an old chosen marker.